Our view binding classes and fragment base all depend on a homegrown binding interface, binding.BindingBase, rather than the standard AndroidX ViewBinding. We want them on ViewBinding so they behave like ordinary Android bindings and work with standard tooling. Screens like the guideline page must keep working unchanged.

Right now every hand-written binding class, from GuidelinePageBinding to SplashBinding, ReelsBinding and NativeAdBinding, implements BindingBase and overrides getRoot. BaseBindingFragment bounds its type parameter to BindingBase. Its abstract createBinding also returns BindingBase, and onCreateView relies on an unchecked cast from that. GuidelineFragment2 overrides createBinding with the BindingBase return type. Because the bindings already expose getRoot, they fit androidx.viewbinding.ViewBinding directly. So I swap the supertype and import rather than wrapping or adapting anything.

The base fragment's bound and createBinding's return type move to ViewBinding together. So each subclass override, including GuidelineFragment2, has to change its declared return type too, or it stops compiling. I leave createBinding's signature otherwise as it is and don't narrow it to B, to keep the change mechanical. The base class's parent, BindingFragment, probably also needs its bound checked. Any leftover users of BindingBase elsewhere still need a look. A test should check that the guideline page still inflates and shows its image, title and text.